The analytics event classes, AmpAdEvent among them, are full of explicit casts that add nothing. They cast builder.instance back to the message type it already has, and they cast the result of NSInject.get(SomeClass.class) to the class that was just passed in. The casts make the event-filling code harder to read, and they hide which conversions actually matter. They should go wherever the compiler already knows the type, across this file and the sibling event classes, with behaviour left exactly as it is. Casts that still do real work stay.

In AmpAdEvent, every direct mutation follows the same steps. The code calls builder.copyOnWrite(), casts builder.instance to DotsShared$AnalyticsEvent, sets a presence bit in bitField0_ (8 for category, 0x10 for action) and assigns the field. The store lookups also wrap NSInject.get(AppFamilySummaryStore.class) and NSInject.get(PostStore.class) in casts to the same store types. Those casts are probably redundant. The builder's instance field is presumably typed through the builder's generic parameters, and NSInject.get presumably returns T for a Class<T> argument. I still need to confirm both signatures. If either returns a raw or Object type, dropping the cast breaks compilation.

I'm not touching the casts around AsyncUtil.nullingGet$ar$ds. The remaining DotsShared$AppFamilySummary and DotsShared$PostSummary casts stay, since that helper's return type may be Object, and removing them is a separate question. The order of copyOnWrite before the write is unchanged, and so is the pairing of each presence bit with its field. Only the types of the expressions become implicit. Runtime behaviour should be the same, because a cast that always succeeds adds only a checkcast.

The same cleanup applies to GenericBridgeEvent, YouTubeVideoPlaybackEvent, AutoPlayVideoPlaybackEvent and StartupFlowNavigationHelper. There I also drop casts on createBuilder(), toBuilder() and build(), where the generated message types already give the right types. Casts like metricBuilder.build() to Metric stay unless I verify that the builder's return type is specific. No new tests are needed. The compiler is the main check, and the existing analytics event tests should still pass, showing that category "Monetization", the action and the looked-up tracking ids are set as before.